The SDK's web pages can ask, through the JavaScript bridge, to open an SDK module such as the inbox. Nothing pins down whether this works only for a logged-in player. Anonymous pages must not reach account modules, while a logged-in player should land on the right tab.

The web screen opened from the login page's forgot-password link exposes a JavaScript interface registered as "webkit". It has a gmoOpenModule method that takes a gmo://module URL with a type parameter. There is no test of how it behaves depending on login state. A request from an anonymous session should probably start nothing. For a logged-in player it should start the module activity, with the intent extra "viewPagerCurentItem" (the misspelling is the key's real name) choosing the tab. For inbox that tab is 1.

I'll write a Robolectric test in SdkPopupTest. It gets the bridge from the WebView shadow and calls gmoOpenModule by reflection. Reflection matches how a page invokes it and means I don't need to know the bridge's class. The test sends "gmo://module?type=inbox" before login and checks that no activity started. It then calls loginAsPlayer, sends the same URL again, and checks the extra on the next started activity. No production code changes.